In the guide-display helper, the local variable that holds the shared-preferences key is named `isFirstLoad`. That name reads like a boolean, yet the variable holds a key string. Rename it in both methods so the key's purpose is clear. This is part of a wider naming cleanup, and behaviour must not change.

Both `isNeedGuideShow` and `setGuideIsShowed` build the same key. It is a fixed prefix plus `AppUtils.getAppVersionCode()`, and they store it in a local called `isFirstLoad`. The first method reads a boolean under that key from `SPUtils`, defaulting to true. The second writes false under it. Because the name looks like a flag, a reader can mistake the key for the value it looks up. I'll rename it to `firstLoadKey` in both methods.

The comment in `setGuideIsShowed` requires the key to be built exactly as in `isNeedGuideShow`. So I leave the prefix string and the version-code suffix alone, and I only change the identifier. Pulling the key into one shared helper would also be reasonable, but this pass is just renaming, matching the similar renames elsewhere in the codebase. A test should check that after `setGuideIsShowed` runs, `isNeedGuideShow` returns false for the same version code, and that it returns true when nothing is stored.